After a WeChat login that goes on to a phone number through the update-phone screen (the updateWeichat path), the app saves its own in-memory WeChat login map as the signed-in user, with only mem_mobile patched in. Whatever the server returns for that account in its reply is ignored. The saved user, and the push-id update that follows, should use the user record the server sends back, as the other successful login path on this screen already does.

Today, when flag is 1 in updateWeichat, the code takes App.getInstance().weichatLoginInfo, puts tel into its mem_mobile, saves that map with LocalDate.SaveUserInfo, and passes it to upDateClintID. So the local record is built from what the WeChat login left behind, not from what the server now says about the account. Any field the server sets or changes while binding the number never reaches local storage, and the push id is probably tied to whatever identifiers the stale map holds. The earlier handler in this class already reads data.user from the reply and saves that, so I will follow the same pattern: cast res.get("data") to a map, take "user", and save and forward that map.

I am leaving updateMobile as it is. It still writes the new number into the app-wide WeChat map in place, so I need to reword its comment so it no longer points at updateWeichat. I also need to fix the comment in the first handler that names both methods. This path will no longer mutate weichatLoginInfo. A missing data or user entry on a flag-1 reply would now fail. The other handler already assumes it is present, though, so that matches. A test should drive a WeChat login, then bind a number, and check two things: that the saved user's mem_mobile matches the server's member record, and that the server gets the push client id.